Several fragments carry identifiers that are misspelled or meaningless. The storage-permission callback is spelled with a lowercase "storage", a preferences getter reads "Josn" instead of "Json", and click handlers use throwaway names such as commonBean2 for the recent-play bean. These names are hard to read and search for. They should be spelled consistently and descriptively across the fragments, and behaviour must not change.

In MyFragment the read-storage callback field is named permissionReadstorageCallback. It is referenced from both branches that call PermissionManager.askForPermission: the one run from the dialog's button and the direct else branch. MyFragment2 and ControlFragment declare and use a field with the same spelling. The recent_play_view click handler builds a CommonBean(2, "Recent Play") and stores it in commonBean2, while MyFragment2 uses commonBean_recent_play for the same thing. ControlFragment also calls PreferencesUtility.getMusicJosn(). I want one spelling everywhere: permissionReadStorageCallback, recentPlayBean and getMusicJson. That way a search finds every site, and the matching names show the fragments do the same job.

This is purely a rename. The callbacks, the SDK_INT checks and the onAddFragment arguments all stay as they are. The field is private, so renaming it is local to each fragment, but every reference inside a file has to change with the declaration, or the file will not compile. The getter rename is different because it reaches into PreferencesUtility itself. Every caller of getMusicJosn across the project has to be found, and probably a matching setter or the stored key needs a look too. I must not change the preference key string, or the saved music data would stop loading. A test would only need to confirm that the build passes and that the song count and recent-play tile behave as before after permission is granted.